When Android recreates the special comment fragment through its no-argument constructor, the topic is missing and loading comments crashes on the topic id. The fragment should survive recreation, load nothing, and still finish its pull-to-refresh state without crashing.

Today loadComments goes straight to TopicApi.getInstance().getTopicCommentList, passing topic.getId(), commentType, page 1, pageSize and a 0L cursor. The no-argument constructor exists because Android calls it on recreation, and that path never sets topic. The first load after a restore then throws a NullPointerException. The constructor's comment already describes this crash, so it has to be updated to say the method now loads nothing.

I am putting the guard at the top of loadComments, not in the constructor or at each call site, so every caller is covered at once. The early return must still call listView.onRefreshComplete(). Otherwise a pull-to-refresh that triggered the load would spin forever. Restoring topic from saved state would be a fuller fix, but it needs more than this one method, so I'm leaving it out. A test should build the fragment with the no-argument constructor, trigger loadComments, and check two things: no request is made, and the refresh completes.